Some of the bitmap helper code is hard to read. The edge-fade alpha formula is cluttered with casts, and the gallery-copy path stores the queried file path under a name unrelated to its use, then copies it to a second variable. I want it tidied without changing behaviour.

The fade code computes alpha as alpha times the larger of edgeSize minus distance and 0.0, divided by edgeSize. The alpha and edgeSize operands are explicitly cast to double. Because Math.max is called with 0.0, it already returns a double. That promotes the multiplication, and then the division, to floating point. The operations still run left to right, multiply then divide, so dropping the casts gives the same value before the final int truncation. The one thing I must keep is the 0.0 literal. If it became 0, an all-int expression could switch to integer division and change the result.

In the copy routine, the cursor's DATA column is read into capturedImageFilePath. Inside the try block it is then assigned to sourcePath, which is the name actually used. I'll name it sourcePath straight from the cursor and drop the alias. The same leftover pattern probably appears in the video manager and the playlist readers, so I'll tidy those together. A test should check that the faded pixel alphas are unchanged at the edge, midway and beyond edgeSize.